SearchDownloadArticleTask never releases the HTTP response it gets back from the search request. Whether the request fails, the body is empty, no article comes back, or one is returned, the response stays open. Repeated searches can leak connections or sockets. The response should be released on every path, without changing what the task returns.

Right now the task builds a JsonPostRequest, gets a Response from executeRequest, and checks isSuccessful. If the call succeeded, it parses the body stream with Gson into SearchContentDto and returns the first ArticleEntity after calling updateBodyType. Otherwise it returns null. Nothing closes the response on any of these paths. On an early return from inside the success branch, or when gson.fromJson or updateBodyType throws, the body and its underlying connection are simply dropped.

The most direct fix is to wrap everything after executeRequest in try/finally and call response.close() in the finally block. That covers the return of the article, the null fall-through, the unsuccessful case, and exceptions. Closing only the body at the end of the success branch would miss the early return and any exceptions. The return values stay as they are. It is worth checking whether other tasks built on HermesAsyncTask have the same leak. A test should confirm that close is called once on success, on an empty content list, on a non-success status, and when parsing throws.